The KakaoTalk login result in AndroidKakao.onActivityResult is matched against a bare 17797 that only a comment explains. Shared values like this should come from one central definition in the login package. That way the Kakao request code can't quietly drift from what the rest of the system expects.

Right now onActivityResult forwards to mKakao.onActivityResult only when isInitialized() is true and requestCode equals the literal 17797. The only thing saying what that number is for is the comment above it. The same kind of cleanup is happening across the login code. Screen resolution, touch event types, Band message types and net data types are all moving from raw numbers to named values. Of those, only the screen size comes from a shared Consts class in com.telsalin.login. So the natural fix is to import com.telsalin.login.Consts and compare against its Kakao auth activity code. A private field in AndroidKakao would leave the value scattered.

The behaviour must stay exactly the same. The constant has to hold 17797, or Kakao login results will be silently dropped. I still need to check that value against the Kakao SDK's own request code. Any other place that launches or checks this request code should probably use the same constant. A test should send request code 17797 with initialization done and confirm it is forwarded. It should also confirm that other codes, or an uninitialized state, are ignored.